Several fragments, including the coupon screens and the brand goods result screen, are moving onto our common fragment base class, but the base lacks hooks they depend on. They need to initialise data using the saved instance state, set up a title bar once the views exist, and learn when the page stops being visible to the user: when it is hidden, covered by another page, paused, or swiped away in a pager. Fragments that have no data to load should not have to provide an empty method. Screens under an immersive status bar also need a simple way to keep their content clear of the status bar.

Right now `BaseFragment` declares `initData()` as abstract. `onCreateView` inflates the layout, binds ButterKnife, then runs `initView()` and `initData()` before wrapping the result with `attachToSwipeBack`. `savedInstanceState` is not passed on to subclasses, and there is no separate title-bar step. For visibility, `onPause` only ends the analytics page. The `setUserVisibleHint` false branch clears `visibleToUser` and calls `dispatchInvisible()`. Nothing pairs with the library's `onSupportVisible()`. The migrated fragments currently override methods the base does not have, such as `loadData`, `onViewCreated(Bundle)` and `onLazyLoad`, so they cannot compile against it.

I'll make `initData()` an empty default rather than abstract, and add an `initData(Bundle)` overload that runs right after it. Changing the existing signature would break every subclass that already overrides the no-arg form, and the coupon fragments keep overriding both. `initTitleBar()` runs after `initView()` and before data init, so bound views are available. For invisibility I'll add a `supportVisible` flag, set in `onSupportVisible()` and cleared by a single private dispatcher. The dispatcher is called from `onPause`, from `onHiddenChanged(true)`, and from the hint-false branch. The flag means `onSupportInvisible()` fires at most once per visible period, and never for a page that was not visible. I'm not re-raising visible on `onHiddenChanged(false)`, because that is probably the fragmentation library's job through `onSupportVisible`.

For the status bar, I'll set the top padding of `getView()` to `ScreenUtil.getStatusBarHeight(getContext())`. I still need to confirm that helper exists in the library util package. This replaces the top padding rather than adding to it, so calling it twice is harmless, but any existing top padding is lost. `getView()` returns the swipe-back wrapper, not the inflated root, and it is null before `onCreateView` returns, so the method needs a null guard. Passing false leaves the view untouched.

The coupon list, detail and index fragments and `GoodsBrandResultFragment` need their overrides renamed to the base's hooks (`onSupportVisible`, `initData(Bundle)`, `initView`, `getPageName`, `onLazyInitView`). They also need to use `_mActivity` instead of `activity` or `mContext`. Tests should check the call order initView, initTitleBar, initData(), initData(Bundle). They should also check that invisible fires exactly once after visible across pause followed by hide, and not at all when the page was never visible.